The binding classes compare variable and field ids against bare integers: 15 for the view model variable and 0 for a whole-object change. If the generated ids are ever renumbered, for example when a new bindable property is added, bindings will silently stop accepting their view model. The id checks should stay correct without hand edits.

Today, in MnExamBindingImpl, setVariable accepts a variable only when variableId equals 15. It then calls setVm, and any other id makes it return false. onVmChange marks bit 0x1 dirty only when fieldId is 0. Those numbers are positions in the generated BR class, which can shift whenever bindable names change. A stale 15 would make every setVariable call for the view model quietly fail. I will compare against BR.vm and BR._all instead, and import com.learn.coal.BR. That way the meaning stays visible and the values follow the generator, and no comment has to be kept in sync.

The same literals sit in the sibling bindings, so each one needs the same treatment. TabOwnBinding also hardcodes 18 and 10, which should become BR.model and BR.reamName. The comments that still quote 15 or 0 will be stale afterwards and probably need rewording. A test should bind through setVariable(BR.vm, vm) and check that it returns true. It should also check that the BR._all change path marks the binding dirty.